The in-app purchase screen no longer builds against the reworked inner-buy fragment, because the way it registers its completion callback no longer matches how the fragment exposes that callback. The screen should still hear when the purchase flow ends, remove the fragment and close.

Right now DramaInnerBuyActivity registers its InnerBuyCallback through setMInnerBuyCallback(...), a Java-style setter call. The callback removes innerBuyFragment in a transaction, sets isRemovedFragment to true and calls onBackPressed(). AbDramaInnerBuyFragment is probably being reworked alongside this, so that mInnerBuyCallback becomes a plain Kotlin property. Once that happens, the explicit setter may no longer exist or resolve. I still need to check how the fragment declares the property, including whether it is a nullable var with a public setter, before relying on it.

The fix is to assign the anonymous object straight to innerBuyFragment.mInnerBuyCallback. Keeping a hand-written setter would only work around the property, and a direct assignment is the normal Kotlin idiom. The body of onInnerBuyResult stays exactly as it is, so removing the fragment and leaving the screen behave the same. Other callers of setMInnerBuyCallback need the same change. A test should confirm that finishing the purchase flow, with either a success or a failure result, still removes the fragment and exits the screen.